When the device-info HAL dies and the radio is turned off before it registers again, the HIDL client still thinks the radio is on and sends features to the HAL at once. The client should reflect the actual radio state after reconnecting and wait until the radio comes back on. Serial numbers should also stay unique when requests come from more than one thread.

In initDeviceInfo, the HIDL client registers mRadioListener and seeds mIsRadioOn only when isAnyRadioPoweredOn() returns true. Nothing in that path ever sets it back to false. So a stale true from before the HAL died can survive a reconnect even though the radio is now off. The fix is to assign the result directly in both clients. I also need to look at the service-null branch. Today it returns without cleanUp, which leaves the listener registered, yet a later registration callback comes back through initDeviceInfo and calls listen again. Calling cleanUp before returning keeps registration and unregistration paired, and the retry registers the listener again. I still need to confirm that cleanUp copes with a null mDeviceInfo and is safe to call while mDeviceInfoHalLock is held.

getSerialNumber does ++mSerial, and this can run on both the listener thread and the HAL callback thread, so I am making it synchronized in both clients. That is cheaper to reason about than switching to an AtomicInteger. The test should cover the HIDL case only: kill the HAL, turn the radio off, register the HAL again, assert that nothing is sent, then turn the radio on and assert that features are sent.